The bookshelf screen tests are fragile. They click views back to back and wait without the main looper's clock moving, but the app drops taps that come closer together than half a second. It also only finishes some work after delays, frames and animations have run. As a result the tests can miss taps or wait on state that never arrives. Row lookups also assume a fixed view hierarchy.

The tests should behave like a person using the app, with taps spaced apart and time passing while they wait, on a fixed screen size. The coverage should also include the "未开始" progress label and the footer that sends guests to the store.

Right now the bookshelf tests call performClick directly and poll with waitUntil. Nothing in those calls advances the main looper's clock, so anything the app schedules with a delay, a frame or an animation may never run while the test waits. The app also ignores taps that come within half a second of the previous one. The edit-mode test taps the edit button three times in a row and then taps rows, so most of those taps can be swallowed. That leaves the "删除(n)" count wrong, or makes the test pass only by luck.

I'm handling this in the shared test base rather than in each test. The base class gets a waitFor that idles the main looper for 20 ms on each poll before checking the condition, so the app's clock keeps running. It also gets a tap that first idles for a full second, clears the debounce window, clicks, and then lets pending work settle. The other option is to disable the debounce in test builds, but then the tests would no longer exercise the real click path. Advancing the looper clock keeps production code unchanged and matches what a user actually does. Every performClick and waitUntil in this file becomes tap and waitFor. The sibling screen tests that share the base class change the same way.

Row lookup needs care. The old helper took the parent of the matching TextView, which only works if the title sits directly inside the clickable row. I'm changing it to walk up from the text until it reaches the view with id R.id.item, which is the list row itself. That makes tapping a row independent of how deeply the layout nests the title. It also lets the history test drop its ad-hoc search through views(rv) for an item that contains the text. The match now compares text.toString(), because the text can be a Spanned rather than a String, and a direct equality check against a String would then fail. One edge case: if a title is ever outside an R.id.item ancestor, the loop will reach the root and fail on the cast to View. That failure is loud, which is acceptable in a test.

I'm pinning the qualifiers to w360dp-h800dp with @Config. That gives the RecyclerViews a predictable viewport, so the rows and the footer are laid out and shown. Without it, visibility-based waits like isShown and the set of bound rows could depend on the default device size.

The guest test used to click the text "去书城看看". Now it taps the view with id R.id.starsFooter found inside the RecyclerView. That way the test exercises the footer's own click handler instead of whatever ancestor of the text happens to receive it. The first test also asserts "未开始" alongside "已读 45%". Stories with no reading progress should show that label, so the test covers both the progress and no-progress states.

The tests should still pin down the same observable outcomes. Recommendations come first, followed by the shelf newest first. Load-more appends the older stories. Select-all toggles the delete count between 5 and 0. Deleting two stories leaves only story 2 on the server, and only story 2 after recommendations 1 and 8 on screen, and edit mode exits back to "管理". The history screen navigates to BookActivity with the right bookId, and retry recovers after a failed load. If tap and waitFor work as intended, these should now hold regardless of debounce timing.